The NPC spawn loop in GameTicker is harder to read than it needs to be. When it fills the first free slot it copies the loop index and the screen into throwaway locals, `dc` and `g`. The spawn logic should read directly in terms of `screen` and `i`, with no change in behaviour. This cleanup matches the tidying of similar redundant locals elsewhere in the codebase.

The spawn loop in GameTicker walks `screen.npcs` looking for a slot whose `kind` is -1. Inside that branch it copies `i` into `dc` and `screen` into `g`, then uses only those copies. Neither is ever reassigned. Both are plain aliases with no effect on behaviour, and the code is harder to follow because it mixes `screen`/`i` in the loop header with `g`/`dc` in the body. I'll inline them, referring to `screen.random`, `screen.npcs[i]`, `screen.spawnSpeed` and `screen.spawnDelay` directly.

The order of calls on the random generator must not move. There is first one call to pick the case (0, 1 or 2), then one more in the arguments to `start` for the x position. Inlining leaves that sequence intact. The arguments stay identical in each case: -10 for case 0, -11 for cases 1 and 2, the kind number, and 210. The `break` after the switch still stops the loop after the first free slot. No other code depends on these locals. A test could seed the random generator and check that the spawned NPC's slot, kind and x position match before and after the cleanup.